The reservables screen calls its libraries through unclear one-letter method names and looks up the search field's text view through an unrelated library's resource class. It should use the real, public library methods and the proper resource id, so the screen builds against current dependencies and stays readable. Click and search behaviour should not change.

Right now the activity routes adapter clicks through `getClickObservable().z(...)`, builds its search stream with `RxSearchView.a(...)`, and colours the search text using `ContextCompat.c(...)`. None of these names say what they do, and they don't match the public APIs that `subscribe`, `queryTextChanges` and `getColor` stand for. The search field itself is found with `com.facebook.stetho.R.id.search_src_text`, which ties a UI lookup to a debugging library. I'll switch to the readable calls and use `androidx.appcompat.R.id.search_src_text`, since that is probably the id the androidx `SearchView` inflates. If the id were wrong, `findViewById` would return null and the cast-and-colour call would crash.

The logic stays the same. Clicks still go to `loadSchedule`, `setMaxWidth(Integer.MAX_VALUE)` stays, and an empty query still clears the filter instead of filtering on "". The same renaming is needed in the adapters that use `RxView` and `PublishSubject`. A check should cover three things: the screen opens and the search text takes `colorTextLight`, typing filters the list, and clearing the query brings back the full list.